The handover screen passes the user's token and the API host to the web page by putting them in front of the WebView's user agent string. That modified user agent is set once and then stays in place for every page the WebView opens, including pages on other domains that users reach from the handover page. Only the handover page needs this data. Pages on the handover page's own host should keep getting it, and any other page should get the WebView's normal user agent.

Right now `initWebSetting` builds one user agent with a JSON prefix. It holds the platform, the os, `AppPrefs.getUserToken()` and `Constants.getHost()`, followed by `###` and the stock string. It calls `webSettings.setUserAgentString` once. The client is a plain `DalviVoWebViewClient(this)`, so nothing ever changes the user agent when a link is followed. Any site the user moves to keeps receiving the token.

My plan is to keep both strings on the activity: the stock one as `defaultUserAgent`, read before I change anything, and the prefixed one as `tokenUserAgent`. I start with the token version, because the first load is the handover URL. I then subclass the client inline and override `shouldOverrideUrlLoading(WebView, String)`. It sets the user agent before delegating to super, so existing routing stays as it is. I only switch for http and https schemes. Other schemes, such as intents or tel links, probably get handled by the base client and should leave the current setting alone. I could have moved token passing to a JS bridge call or request headers instead. The page already parses the user agent, though, so switching per navigation keeps the page contract unchanged.

The host check lives in a small static helper. It compares hosts ignoring case and returns false when either URL is null or the target has no host. If `handOverUrl` is still empty, every http/https navigation therefore gets the default user agent. I also refuse the token when the handover page is https and the target is plain http, even on the same host. Subdomains and ports are not treated specially: a subdomain counts as a different host. I still need to check whether `DalviVoWebViewClient` overrides the `WebResourceRequest` overload without forwarding to the String one. On newer API levels WebView calls that overload, and then my override might never run. This hook also covers navigations only, not subresources, and it may not fire for every redirect. I accept that scope.

Tests should cover these cases: the same host with different letter case gets the token; a foreign host gets the default; https page to http link on the same host gets the default; a URL with no host, or a null page URL, gets the default; a non-http scheme leaves the current user agent untouched; and the token string still carries the default user agent after `###`.